Images loaded through the app's shared image loader are fetched and decoded again every time they are shown, even though the loader already has a disc cache set up. Scrolling back through wallpapers is slow and wastes bandwidth. Images should be reused from memory and disc by default.

Right now initImageLoader builds an ImageLoaderConfiguration with an UnlimitedDiscCache under cacheDir, Md5FileNameGenerator names and LIFO task ordering, then hands it to ImageLoader.getInstance().init. It never sets default display options. In Universal Image Loader, caching is decided per display call by DisplayImageOptions, and the library defaults leave both memory and disc caching off. So the configured disc cache probably goes unused by any call that passes no options of its own, and every display decodes the bitmap again. I could add options at each displayImage call site, but that spreads the setting across many places and is easy to miss. Setting defaultDisplayImageOptions once in the configuration, with cacheInMemory and cacheOnDisc both on, covers every call that passes no explicit options.

Calls that pass their own DisplayImageOptions still override these defaults, so I need to check them. Memory caching raises memory use, so large wallpapers need watching. A test should confirm that a second display of the same URL is served from cache without a network fetch.